This audio manager tracks a "high" or "low" audio environment as a plain int, and the code compares it against the bare numbers 0 and 1. Those values appear in the constructor default, the speaker-route decision, the active-path report, the validation in setAudioEnv, the full-duplex ringing and call paths, the deferred-environment handling after tone playback, and the speakerphone restore after ringing. A reader cannot tell what 1 means without tracing it back. We want every audio-environment check to read by name, using the shared audio-system definitions. Behaviour must stay exactly the same.

The field mAudioEnvMode starts at 1, and throughout the class 1 means the loud or speaker environment and 0 means the quiet one. The checks that depend on this are the speaker route (FORCE_ROUTE_SPEAKER when the environment is 1 and no wired or Bluetooth route wins), the active path (1 when the environment is 1), setAudioEnv's validation (only 0 or 1 accepted, anything else logged as "Invalid envMode"), the toggleAudioMode calls when mPreviousEnvMode is 1 during full-duplex ringing and calls, the deferred mPendingAudioEnv replay after a tone, and setSpeakerphoneOn(getAudioEnv() == 1) after a ringing interruption. None of these says what the number means.

I plan to use MDTAudioSystem.AUDIO_ENV_HIGH and AUDIO_ENV_LOW. The class already relies on MDTAudioSystem for mode names such as MODE_DISPATCH_IDLE and MODE_FD_RINGING, so the environment values belong with them. Before relying on these names, I need to confirm that both are already declared there as ints equal to 1 and 0. Otherwise this rewrite silently changes routing. Since nothing else is being touched, those definitions have to be present and correct already.

A local pair of private constants would be the obvious alternative, but callers of setAudioEnv and getAudioEnv, including the audio mode manager, probably reason about the same two values. Keeping one definition in the shared audio-system class stops them drifting apart. I am not introducing an enum, because the public setAudioEnv and getAudioEnv contracts take and return int, and changing that would reach beyond this class.

Several nearby literals should not be swept up in this. The -1 in mPendingAudioEnv is a "nothing pending" sentinel, not an environment, so it stays as it is. The activePath results 1, 2 and 3 are a separate numbering that only happens to overlap with the environment values. mBluetoothHeadsetStatus == 1 is a headset state. Converting any of these to AUDIO_ENV_HIGH would be wrong even though the number matches. I will keep the comparisons in the pending-environment check in the same structure, just named, so the replay still fires only for a real pending environment value.

Every replacement keeps the same operator and operand, so the logic is unchanged. The constructor still defaults to the high environment and setAudioEnv still accepts exactly two values. The ringing paths still toggle only when the previous environment was high, and the post-ringing speakerphone flag still follows the high environment. I will also search the class for any remaining environment comparison that still uses a bare number so the naming is consistent.

Tests should pin the behaviour down rather than the names. setAudioEnv should accept low and high, store them, and reject something like 2 without changing the stored value. With no wired headset and no Bluetooth preference, the high environment should produce the speaker route and active path 1, while low should not. A deferred environment set during tone playback should be applied once the tone finishes and the pending value should reset to -1. A test on the constants themselves, asserting high is 1 and low is 0, guards against a later edit to the shared class changing routing here.